Many classes route their null-parameter checks through `so3.Intrinsics.p`, an unclear helper with a one-letter name. We want them all, including `KrnInitModule`, to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes each check's purpose obvious and drops the dependency on the `so3` helper.

Here `KrnInitModule`, when the patch proxy does not answer, calls `Intrinsics.p("execute", "sceneType")` and then sets `isLlPreloadBundle` to false before parsing the config. The value is a string literal, so the check always passes. Its only role is as a parameter-name check, and `p` tells a reader nothing. Most of the other classes do the same thing: a `p(value, "name")` call right after the proxy early-return. I assume `p` performs the standard not-null check. That probably still needs a look before I swap it for `checkNotNullParameter` with the same arguments.

I change only the import and the method name and keep the argument order and the name strings such as "sceneType". That way a null argument fails the same way and no message text changes. Other places that still import `so3.Intrinsics` need to move in the same sweep. After that, whether the `so3` class can go needs checking. A test should confirm that, when the proxy does not handle the call, the flag stays false if the config is missing or cannot be parsed.